Tests in the profile and circle modules each call a `waitFor` helper on their own module's test server class (ProfileTestServer, CircleTestServer), so the same polling logic is duplicated across modules. The tests should use one shared wait helper so that waiting behaves the same everywhere and is maintained in one place.

In this report test, `ProfileTestServer.waitFor` is called twice. Once it takes `() -> true`, which just lets pending work run before I check that no toast appeared and the activity is not finishing. Once it takes `activity::isFinishing`, which blocks until the fraud-reason report has gone through. Circle tests call `CircleTestServer.waitFor` the same way, so each module's test server probably carries its own copy of the polling loop. I want every test to call a single shared `CommonDevice.waitFor` instead.

The calls are simple swaps because the predicate lambdas stay the same. I am not moving the other helpers (`click`, `rows`, `rowName`, `tapRow`, `text`, `shows`) into the shared class. They stay on ProfileTestServer because they are module-specific view helpers. I still need to check two things. First, that `CommonDevice.waitFor` takes the same kind of predicate and pumps the Robolectric looper the same way, so that the `() -> true` flush still works. Second, that CommonDevice is visible to both test modules. The existing assertions, such as the "举报成功" toast, should pass unchanged.